At startup the app still branches to a grid home when the skin sets "tipo_visualizzazione" to "2", and to the VIP card screen when "RICHIESTA_TESSERA_VIP" is "1". We want to drop those two startup paths, so the launch flow and its menu lists are simpler and there is less duplicated code to keep in sync.

The startup tests in AvvioTest pin two routes. With "tipo_visualizzazione" set to "2", avviaApp(1) must return a HomeActivity. With "RICHIESTA_TESSERA_VIP" set to "1", it must return a VipCardActivity. Once the startup code stops taking these branches, both tests assert behaviour we no longer want, so I delete them. I keep the remaining cases, such as registrazioneAnonimaAllaHome, because they still describe the normal launch. I considered rewriting the two tests to expect the default destination instead. That would only repeat what the other tests already check, so I leave it out.

Alongside this I am folding the duplicated menu adapters together. Simplelistviewadapter becomes a Listviewadapter that hides the icon, through a protected constructor with a conIcone flag. Its "principale" argument stays in the constructor but probably has no effect now. I still need to look at the launch code, the manifest and any other references to HomeActivity and VipCardActivity. They may be unused, but they must not break the build. A useful test to keep or add is that the language-set launch still lands on the list home.